The chat login test and the HTTP client manager test point `chat.server` and `game.server.url` at local servers, then simply clear those properties when they finish. This wipes out any value the build or another test had set, so later tests run against the wrong configuration. Each test should leave the property as it found it. The chat test's reply check should also reliably watch the same message processor the client's handler updates.

Right now `loginGoesToTheChatServerAndItsReplyIsHandled` sets `chat.server` to the local `ServerSocket` port and calls `System.clearProperty` in its finally block. `NewHttpClientManagerTest` does the same with `game.server.url` in `stopServer`. Clearing is only right if nothing was set before. So I'll read the current value before overriding it and put that value back afterwards. In the chat test that is a local read before `setProperty`. In the HTTP test it goes in a field, because the override happens in the setup method and the restore happens in the `@After` method. `System.setProperty` rejects a null value, so I still need to check whether these properties are always set before these tests run.

The chat test also polls `MsgProcess.getInstance().selfId` each time round its loop of up to 50 sleeps of 100 ms. It then asserts that value is 42. If `getInstance` can hand back a different object over time, the poll may watch one that the handler never touches. I'll grab the instance once, before login, as the one the handler should find, and poll and assert on that. The test should still pin down that the server's reply sets `selfId` to 42. It should also show that the property is back to its earlier value afterwards.